The Google Authenticator bind screen still talks to the security view model and the verify screen through the old API, with a nullable view model, getter-style live data, the old bind request name and the old intent factory. The screens it depends on have moved to the reworked security API, so the bind screen falls out of step with them. It should use the same current API as its sibling screens, so the module builds and the bind flow keeps working as before.

Right now the bind screen uses mViewModel as if it were nullable. It observes getGoogleCodeLiveData(), asks for the key with bindGoogleAuthMsg(), reads the loaded key for copying through the same getter, and builds the verify intent with SecurityVerifyCompanion.createIntent. The security view model and SecurityVerifyActivity have been reworked. The verify screen now builds its intent with newIntent, and sibling screens such as the unbind, fund password and email bind screens already call it. Those screens also reach the view model through a non-null mViewModel with property-style live data. The bind screen's old calls probably no longer resolve, so it has to follow the same shape.

I'll drop the safe calls and observe googleCodeLiveData directly. I'll request the key with getGoogleAuthMsg() after observing, so the response still reaches the observer. The copy handler keeps its null check on value and key, so a tap before the key loads still does nothing. The verify intent goes through newIntent with the same positional arguments: safetyLevel 0, behaviour 31, empty account, null code and area, no fund password, binding true. The result handling is not touched. A test should check that the QR code and key appear once the key loads, that copying is skipped before then, and that the verify screen starts with behaviour 31.